In CompatAdapter, the onPostMessage override names its parameters webView0, webMessage0, sourceOrigin0, isMainFrame0 and reply0. The trailing zeros say nothing about what each argument is, and they make the method harder to read and review. The parameters should have plain descriptive names, and the method should behave exactly as it does now.

onPostMessage casts the incoming webMessage0 InvocationHandler to WebMessageBoundaryInterface and builds a CompatAdapter for each of its ports. When there is a payload, it casts reply0 to JsReplyProxyBoundaryInterface and gets or creates a JsReplyPeer on the proxy. It then passes the web view, payload, source origin, main-frame flag and peer to MessageHandler.a on the delegate's handler. None of this logic changes. I only rename the parameters to view, webMessage, sourceOrigin, isMainFrame and reply, and update every place in the body that uses them.

The thing to check is that no new name clashes with a local or a member in the section between the two uses I'm editing. That section probably handles the ports and the payload, so I need to look there, and I must not miss any leftover use of a zero-suffixed name. Kotlin allows an override to use different parameter names from the interface, but callers that pass named arguments would break. I should probably search for any such callers. A test only needs to confirm that a posted message still reaches MessageHandler with the same arguments in the same order.